In loudspeaker translation, when the headset is the trigger, the TTS playback callback blocks its own thread until the pause- or resume-recognition request has gone out. This can stall the callback thread, which is likely the UI thread. The request should be sent without blocking so the screen stays responsive while clips start and stop.

Today onTTSResult in LoudspeakerTranslateActivity checks whether curTrigger is SPEAKER_TIGGER_TYPE.HEADPHONE. If so, it builds either RequestPauseRecognition or RequestResumeRecognition from event.isPlaying and wraps ttsResultAction(caller) in runBlocking. The comment says this is so the request leaves before the callback returns. But runBlocking parks whatever thread delivers the TTS event until the suspend call finishes. If that thread is the main thread, the UI freezes for the whole round-trip. Under Robolectric's looper-driven tests it could probably also deadlock if ttsResultAction needs the main looper.

I'll launch the call on lifecycleScope instead. That ties it to the activity's lifecycle, so it is cancelled when the activity goes away. I prefer this to a global scope. The cost is that we lose the ordering guarantee. A pause and a resume fired back to back become two launched coroutines, and whether they still complete in order depends on how ttsResultAction behaves, which I still need to check. I'll update the comment and drop the runBlocking import.

A test should play a clip on the headset side and check two things: recognition keeps working once playback ends, and the screen doesn't hang.